When the server reports an expired or missing token, the app keeps the stale token and never asks the user to sign in again. View models need a shared way to react to those response codes. Launching coroutines from them should also read naturally with a trailing lambda.

Today BaseViewModel offers launchOnUI with the suspend block as its first parameter and the optional failedException callback second. That ordering rules out trailing-lambda syntax for the block. Nothing in the base class looks at response codes either, so each screen would have to spot token expiry itself. I'll add a checkToken(code) helper that clears the "TOKEN" key in MMKVUtils when the code is "100003" (none) or "100004" (out). Any other code, including null, leaves storage untouched. Keying on "TOKEN" matches the info screen, which now reads that key instead of "token".

I'm swapping launchOnUI's parameters so the block comes last. @JvmOverloads still generates a Java overload that takes only the block. Every call site that passes both arguments positionally, from Kotlin or Java, has to be reordered, and I still need to search for those. A test should pin that the two expiry codes clear the token, that other codes and null keep it, and that a failing block still invokes failedException.